The dreamspace world test simulates the host going offline and back by poking the server's player list directly, calling remove and placeNewPlayer, and it hand-rolls a loop of tickServer calls. Tests should drive players and time through the test host's own player-level actions instead. That keeps them readable and consistent with the other tests.

Right now the offline step grabs host.player() as a class_3222, removes it from server.method_3760(), runs tickServer 120 times, then calls placeNewPlayer to bring it back. That reaches past the test host into server internals. The host seems to be moving toward player-level verbs; the fractured-tool test, for example, now uses host.place, host.useOn and host.closeScreen instead of opening menus by hand. I want this test to say leave, tick(120), join. The follower is not the host's own player, so it probably still has to be removed through the player list by id.

The point of this step is to have nobody online, so host.leave() must really take the player off the server's list. It is worth checking that host.tick(120) advances the server the same way the manual loop did. After host.join() the dimensioncheck command runs again, so the rejoined player has to be able to issue commands. The assertions should stay as they are, with both the hall and the custom room reporting that the server level resolves to false.